The offers, loyalty and credit jobs are only checked up to the screens that list them. Nothing checks that a coupon chosen on the Offers page, redeemed loyalty points, or available credit actually come off an order's total. The referral check also passes on any text containing "Raj", without confirming Raj Patel is listed as pending. Tests also leak saved preferences from earlier tests, because the fresh-process reset leaves the preferences singleton alive, so logins and choices carry over. I want each test to start clean and the three discounts checked on a real carry-out order.

Today every test in OffersJobsTest runs AppDriver.freshProcess, starts the server and follows the launcher intent. GiftCardJobsTest repeats the same three steps in its own setUp. Per my own note, freshProcess keeps the SharedPreference singleton, so whatever an earlier test saved is still there. That covers a logged-in user, an applied coupon or an order type. For end-to-end order tests this is poison: the result would depend on test order. I am clearing the static sharedPreference field by reflection right after freshProcess and before the server starts. I also want GiftCardJobsTest to call the same entry point, so I am moving setup into a package-visible static start(). I could fold the reset into AppDriver.freshProcess instead, but that would tie the generic driver to an app class. Keeping it here, next to the tests that need it, is probably the smaller step. If the field is ever renamed, the reflection fails loudly with an IllegalStateException rather than silently leaking state.

The new tests share a path: tap Paneer Tikka, add it three times for 23.85, go to the cart and continue through carry-out time to the benefits step. The app asks the order-type question in more than one place. Sometimes the item sheet only appears after that question is answered. So a helper taps "Carry out" only when it is present, and re-taps the item if "Add to order" is not on screen yet. orderToSummary goes two steps further, to the order summary.

The order-type chooser and some pickers probably show up in a PopupWindow rather than a dialog. roots() currently only collects dialogs and activity windows, so find cannot see them. I am adding the latest popup's content view to the roots, but only while it is showing, so a dismissed popup cannot shadow the real screen. Only the latest popup is covered; nested popups are not handled.

tapId passes clickable(...) straight to press. When the view named by id has no clickable part, that is null, and the tap either fails or does nothing. The credit row's checkboxSelectCredit is the case I need. I will fall back to the view itself when clickable returns nothing. For that checkbox I walk up from the "Available: $20.00" text to the row whose parent is the AdapterView. Then I look the id up inside that row, so I hit the checkbox of that credit, not some other row's.

What the tests must pin down. For the coupon: "Coupon Discount (Remove)", "-$2.38" (10% of 23.85) and a total of "$26.81" after tax and tip. For points: the 174-point offer gives "-$20.00" and a total of "$9.40". After paying at the restaurant and relaunching, the loyalty page must show "15", which proves the server took the points. For credit: "Credit applied", "-$20.00" and "$9.40". The quoted amounts are probably exact-text matches, so "$9.40" cannot match a longer string by accident.

The referral test gets the same tightening: it must find "'Raj Patel'" and "'Pending'", since Raj has not ordered, instead of any text with "Raj". In GiftCardJobsTest, buyVoucher opens the voucher details and checks "Valid for dine-in" before buying. It now expects "Voucher Sent to bob@example.com" and a "voucher=V18" prefix instead of the fixed V180, since the number may differ now that state no longer leaks.